The reporting interceptor for the map SDKs' HTTP client no longer fits the Starship interceptor API. Request and reply bodies are now the plain `StarshipRequest.Body` and `StarshipResponse.Body` types, with `contentLength()`, but the interceptor still refers to the older `Body2` types and `contentLength2()`. Until it matches, the client cannot be built with it in the chain. That means no traffic-size reporting and no gzip-decoded, UTF-8 re-encoded replies for callers. The interceptor should work on the current body types and keep its behaviour exactly as it is.

Right now the interceptor measures a request as its header size, plus the UTF-8 byte length of the URL, plus the body's `contentLength2()`. The body length counts only when there is a body and the length is not -1; otherwise it adds 0. A reply is measured as its header size plus the body's `contentLength()`, with no URL, under the same null and -1 rule. When a reply carries `Content-Encoding`, the interceptor drops that header and wraps the original body in an anonymous `StarshipResponse.Body2` that decompresses it. It then hands out a response whose `getBody()` returns that wrapper. Elsewhere it rebuilds a reply around the decoded text, re-encoded as UTF-8 into a `Buffer`. All of this is typed against `Body2` and `contentLength2()`. The Starship API, which interceptor authors implement directly as `StarshipResponse.Body`, now uses `Body` with `contentLength()`, so this file stops compiling.

I'm switching every declaration, anonymous subclass and override here to `Body` and calling `contentLength()` on the request body. The alternative is a `Body2` alias kept beside `Body`. I'm not doing that, because it would leave interceptor writers with two names for one thing. The size rules stay as they are: a null body or a length of -1 still counts as zero. The anonymous bodies must still implement every method `Body` declares, and the overridden `getBody()` must return the new type. Other interceptors or helpers that still mention `Body2` or `contentLength2()` probably need the same change and still need a look.

A test should pin down three things. The request size is headers plus URL bytes plus the body length, and a length of -1 adds nothing. A gzip reply comes back without `Content-Encoding` and with a readable body. Finally, this interceptor, placed in a client chain next to others running through `RealChain`, still lets the caller get the reply with the server's status code.